The page-change listener in OrdersFragment is registered through unclear single-letter members (listenerPager.c, ViewPager.j_2, and callbacks a, b, c). Readers can't tell which callback reacts to a page selection. It should use the standard, descriptively named ViewPager listener API so the intent is readable and maintainable.

Right now setupViews takes the viewPager from listenerBinding and calls c on it with an anonymous ViewPager.j_2. Only the callback c forwards to onPageChanged; a and b are empty. The names hide what each one means. Going by the argument shapes, a(int, float, int) looks like the scroll callback and c(int) like page selection. So onPageChanged is effectively tied to selection. I'll rename them to the conventional addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageScrolled, onPageScrollStateChanged and onPageSelected. Behavior stays the same: onPageSelected still calls OrdersFragment.this.onPageChanged, and the other two stay empty.

This only works if the ViewPager type the project compiles against actually exposes those names. That, and any other callers of j_2 or c, still need a look. The nearby comment still holds: each setupViews call adds another listener. This rename doesn't fix that, so that comment is left as it is. A check should confirm that selecting a tab triggers onPageChanged, and that scrolling or a state change does not.